Once a launcher item has shown its icon, it keeps that icon for as long as it exists. When the icon's source changes, for example after a package is updated or its icon pack changes, there is no way to make the item fetch a fresh icon. Items should be able to drop the kept icon so that the current one appears the next time they are shown.

Today AppContextImpl holds the registered launcher nodes and the package listeners, and it fans package changes out to those listeners. An item based on BaseIconLoader keeps two things once its icon has been produced: lastIcon and cachedDrawable. Nothing in this class clears them. So an item that has already drawn its icon probably keeps reusing it even after the source has changed. I want a single place on the app context that forces an item to reload, and I'll keep it as small as I can. Clearing both fields makes the next showing go through the normal loading path. That avoids copying the loading logic and avoids loading straight away for items that may never be shown again.

I'm putting this in a small nested Loader that the context exposes as a field. That gives callers such as package listeners an obvious handle without making AppContextImpl itself larger. Both fields have to be cleared. If only one is cleared, a stale drawable can still be served. Other code needs checking too: whatever reads lastIcon and cachedDrawable has to treat null as "load again" rather than crash. The callers that should trigger a reload on package changes also need wiring up. A test should confirm that after load(item) both fields are null, and that showing the item afterwards fetches a new icon rather than the old one.